In the offer creation screen, the three methods that set up the extra-info lists for the amarah, ground and apartment offer types each build an adapter into a short local variable named `AA`, use it once, and drop it. The name tells a reader nothing, and the block is duplicated three times. I want these setups tidied so they are easier to read, with the lists behaving exactly as before.

Each setup method fills an `additionalInfo` collection and gives its RecyclerView (`offer_amarah_RV`, `offer_ground_RV`, `offer_apartment_RV`) a vertical `LinearLayoutManager`. It then creates an `AmarahAdapter1` from `additionalInfo` plus `this` twice, stores it in the local `AA`, calls `setAdapter(AA)` and sets a `DefaultItemAnimator`. Within each method `AA` is never read again, so the variable only adds a poorly named line. I plan to pass the new adapter straight into `setAdapter`. I also considered merging the three methods into one helper that takes the RecyclerView, since the adapter lines are identical apart from the view. I'm keeping this change small and leaving that idea for later.

The behaviour has to stay the same. The order of layout manager, adapter and animator does not change, and neither do the constructor arguments. Because nothing in these methods keeps a reference to the adapter, inlining it loses nothing that they use. There is no logic change to test. A quick manual check that all three lists still show their items when switching offer types should be enough.